The dual-ring widget still depends on the JSON-parsing and path-building helpers in the widget package, while the other widgets (the delta bar, the arc widget, the shift indicator and others) are moving to the shared utility package. Leaving this view behind means two copies of the same helpers to keep in sync, or a build that breaks once the old ones go away. Please move the dual ring onto the shared helpers. It must look and behave exactly as it does now: same background, same two rings, same handling of the first-ring preference.

Today the dual-ring view imports JsonParser and LayoutUtils from de.brilevel.simdashboard.widget. It uses LayoutUtils.createUniformRoundedPath for the padded rounded background when cornerRadius is positive. It uses LayoutUtils.createDonutSectorPath twice, once for each full ring: centred on center, from 0° with a 360° sweep, and with radii derived from maxRad and the ring percentages. It uses JsonParser.parseJsonObject to turn the preferences string into a JSONObject before reading keys such as widgetpref_firstring. GeometryUtils already comes from app.util, so this view is partly on the shared package already.

The need comes from the wider move of helpers into app.util. In the sibling widgets, JSON parsing now goes through app.util.JsonUtils and path and dimension helpers go through app.util.ViewGraphicsUtils. DeltaWidgetView and ArcWidget switch their imports the same way, and ShiftIndicatorView switches to fully qualified calls. Once the old widget-package classes are probably retired, this view is the one left pointing at them.

I will swap the two imports for app.util.JsonUtils and app.util.ViewGraphicsUtils and repoint the four call sites. I will not inline the path geometry here or write a local JSON parse, because that would bring back exactly the duplication this move is removing. I will use imports rather than fully qualified names to match DeltaWidgetView and to keep the long path-building lines readable. The argument lists stay as they are. That relies on the new helpers keeping the same parameter order: left, top, right, bottom and the two corner radii for the rounded path, and centre, outer radius, inner radius, start and sweep for the donut. I still need to confirm that in the new class.

Behaviour should not move. The cornerRadius of zero branch keeps its own reset and addRect on backgroundPath and does not touch the helper. The inner circle is still built directly with addCircle. The one subtle point is the full 360° sweep: ArcWidget clamps its sweep to 359.85° before calling the same helper, which suggests the helper may treat an exact full circle specially. This view passes 360° unclamped, so I want the new createDonutSectorPath to produce the same ring for that input as the old one did. Parsing failures are still caught by the existing try around parseJsonObject, and I should check that the new parser throws the same exception type there.

A test should pin down two things. First, applying preferences with widgetpref_firstring true or false still sets showFirstRing and returns the same result as before. Second, after a size change at a known width, the first-ring and second-ring paths have bounds matching the documented radii; the comment gives 241 outer and 228.75 inner for a width of 500. The rounded background should also keep its padded bounds.